The background pattern views depend on helpers that live in scattered packages under names that do not say what they do. The colour-wheel pattern joins an alpha prefix onto its theme colour through a generic string "concat" helper. The base draw-view hook is called "accelerated", but it really means "this view paints its whole canvas". We want these moved into the app's own packages under names that say what they mean. A pattern that fills the canvas should also tell Android it is opaque, so nothing behind it gets drawn. The drawn output must not change.

ColorWheelView has a no-seed path, taken when seed is -1 and baseColor is set. There it builds colorPair by calling ColorHelper.concat("#33", baseColor) from the util package. The hexagon path gets its corners from PolygonPointX.compute and PolygonPointY.compute, and the view overrides isAccelerated to return true. The project is moving the colour helper into app.color. In that class the same operation becomes withAlpha, which returns prefix + hex and nothing more. The hexagon point helpers become CircleCos.calculate and CircleSin.calculate, called with the same seven arguments. I still need to check that those two compute the same x and y as the old calls for the angle, radius and centre values passed. If they do not, the hexagon moves.

The base class now declares an abstract fillsBackground and overrides isOpaque to return it. I could add isOpaque to each subclass by hand, but tying it to one abstract method makes every draw view state its answer once. The answer is true here because this view fills the canvas. The other draw views need the same rename, and some may not paint every pixel, so each should be checked before it returns true. Other users of the old util ColorHelper, and of the old listener and icon method names, have to move together or the build breaks.

Because withAlpha only joins two strings, the existing comment still holds: baseColor must be bare RRGGBB. Only then does "#33" + baseColor form #AARRGGBB. A value that already has "#" or carries its own alpha makes Color.parseColor throw in onDraw. Tests should check that withAlpha("#33", "FF0000") gives "#33FF0000". They should also confirm that ColorWheelView reports fillsBackground and isOpaque as true, and that the six hexagon corners keep their coordinates.